Ad size strings with an empty height, such as "300x", crash the ad setup with an array index error instead of loading. A missing height should become 0, just as a missing width already does. The same parsing in the photo view fragment's ad setup should behave the same way.

The size string is stripped of spaces and split on commas. Each part is then split on "x", and index 0 becomes the width and index 1 the height, with an empty value treated as 0. A single size that is not empty goes through the same steps. The problem is that String.split with the default limit drops trailing empty strings. So "300x" gives a one-element array and reading WthNoEachSize[1] throws. A leading empty part, as in "x250", is kept, so a missing width already falls back to 0. I want the missing height to behave the same way.

Passing a limit of -1 to split keeps trailing empty strings. The existing isEmpty checks then turn an empty height into 0 without any new branching. Adding a length check would also work, but it duplicates the empty-string logic that is already there. A string with no "x" at all, such as "300", still gives one element with either split and probably deserves a separate look. PhotoViewFragment builds AdSize with the same pattern in both its comma and single-size branches, so it needs the same fix. Tests should pin down that "300x" yields width 300 with height 0, that "x250" yields width 0 with height 250, and that "300x250,320x50" parses as before.